Deleting a profile from the manage-profiles screen goes through an opaque launch helper with magic positional arguments and untyped state slots. The delete should start on the screen's coroutine scope with properly typed profile, list, flag and message state, so deletion keeps working as the profile screens are reworked.

Today the delete branch of SaveableStateLambda pulls four MutableState<Any?> slots out of the generic fields. It calls CoroutineBuilders.launch(scope, null, DeleteProfileAction(...), 3) and passes an extra trailing null to the action. That wiring hides what each slot is and ties the code to an unclear helper signature and flag value. The constructor of DeleteProfileAction is typed on a State<Profile?>, a MutableState<List<Profile>>, a MutableState<Boolean> and a MutableState<String>. So I call scope.launch from kotlinx.coroutines directly and cast each slot to its real type at the call. I need imports for launch, State and Profile.

The casts are unchecked, so the slot order this variant fills has to stay in step with the callers. I also need to check that the block really runs the deletion, not just builds the action. A test should confirm that one trigger deletes the selected profile, updates the list and flag, and sets the message state on failure.